Several procedures call setBlock with a bare literal 3 as the update flag. The frost-walker code in OldArmorAbilityProcedure is one of them. Readers have to recall what 3 means. The calls should state their intent through Minecraft's named flag, with no change in behaviour.

In OldArmorAbilityProcedure, the frost-walking loop turns water into frosted ice when the block above is air. It calls world.setBlock(pos, Blocks.FROSTED_ICE.defaultBlockState(), 3). The comment beside it explains that 3 notifies neighbours and syncs clients, but the number on its own tells the reader nothing. The ender node procedures pass the same literal. Block.UPDATE_ALL is the vanilla constant for that combination, so using it keeps the world-update behaviour the same and lets the intent show at the call site.

I could keep the literal and rely on the comments, or write UPDATE_NEIGHBORS | UPDATE_CLIENTS myself. UPDATE_ALL is the shortest and matches vanilla usage. It needs an import of net.minecraft.world.level.block.Block in each file that uses it. I'll apply the same change across the other procedures for consistency. Since the behaviour is the same, a test only needs to confirm that frost walking still creates frosted ice and that clients see it.